Network calls in this codebase go through several interchangeable request front-ends: RequestDispatcher, NetRequestManager, NetRequestExecutor, NetClient and NetRequestClient. That makes request handling inconsistent and hard to maintain. RecommendGroup's recommend-column paging request should go through the same single datadroid request manager that the other callers are moving to.

Right now RecommendGroup loads more items for a column in one branch. It sets page.itemSize to (games.size() * 3) + 3, copies currentPage into the context, and then hands a RecommendColumnRequest to RequestDispatcher.getInstance().execute along with a RecommendRequestListener. The other branch calls itemsCallback.onItemsLoaded(popItems(i)) directly. The problem is not in this logic but in the entry point. RequestDispatcher is one of several parallel singletons, and callers elsewhere use NetRequestManager, NetRequestExecutor, NetClient or NetRequestClient.

I'm standardising on RequestManager from the datadroid requestmanager package and its sendRequest(request, listener) method. I'm not keeping one of the existing wrappers, because the Request type already lives in that package. Only the dispatcher changes here. The request, the listener and the paging arithmetic stay the same.

The other callers (paging loader, forum, search, account, sns and so on) switch in the same way. I still need to check that RecommendRequestListener fits the listener type RequestManager expects. A test should confirm that a column load still sends one request with the right page size and delivers items through the callback.